The grid ad background loader in NearbyStoreModel fetches the palace-lattice image through a chain of calls on classes with unclear short names. Nobody can tell from the code which image-loader step each call is, so the method is hard to review and risky to touch. Other home models already call Glide's public API directly. This loader should read the same way, in plain Glide terms, and behave exactly as it does now:

- show the bg_grid_shoot placeholder,
- leave failure handling to the loader's default,
- set the loaded bitmap as the background of mGridAdInclude,
- drop the background when the load is cleared.

Today loadGridAdBg builds its request from calls whose purpose has to be inferred. There is a static entry taking the context, a no-argument call that probably selects bitmap decoding, and a call passing getPalaceLatticeBgImg() as the model. Options come from an `i` object carrying R.drawable.bg_grid_shoot, which is probably a placeholder. A listener of type `h` follows, and then a target of type `c_2`. The callbacks give the rest away. The listener's two methods return false, and the success one casts the resource to Bitmap. The target's onResourceReady wraps the Bitmap in a BitmapDrawable and sets it on mGridAdInclude. The target also has onLoadCleared, and its comment says the background is removed there. That shape is Glide's asBitmap request with a RequestListener and a CustomTarget. It also lines up with how HomeBrokenActivityModel and HomeActivityModel are being moved to Glide, CustomTarget, Transition and CenterCrop.

So I rewrite the chain step by step into Glide's names: Glide.with, asBitmap, load, apply(RequestOptions().placeholder(...)), addListener and into. The callback types change with it. The failure type becomes GlideException, `j` becomes Target, `a` becomes DataSource, and `b` becomes Transition. I keep the listener and the target. The image ends up as a background drawable on a view rather than in an ImageView, so into(ImageView) is not an option and CustomTarget is the right fit.

I leave the callback bodies alone, including the unused `tmp` local and the `(Object)` cast on the URL. The listener and target stay raw types, so the Object parameters still override correctly. The second listener parameter is named memorySource, but in Glide's signature that slot is the model; I keep the name to avoid churn. After the rewrite, the e.k.a imports become dead and go, and the Glide imports come in.

Edge cases:
- Both listener methods return false, so a failed load still reaches the target's default failure path, and a successful one still reaches onResourceReady on the target.
- Whether the placeholder ever shows as the background depends on the target's onLoadStarted, which is not overridden here. That behaviour is the same after the rewrite, but it deserves a look.
- A null getPalaceLatticeBgImg() still goes through as the model, as it does today.

A test should pin down three things. A successful load sets a BitmapDrawable built from the loaded bitmap as mGridAdInclude's background. A failed load does not throw and leaves failure handling to the default path. Clearing the request runs onLoadCleared, which the comment there says removes the background.